The calls that draw text boxes pass their anchor as raw byte literals such as 18, 3 and 20. Nobody reading the call can tell what alignment is meant. I want each call to state its alignment by name, for example top and horizontally centred. The on-screen layout must stay exactly the same, and future edits should be less likely to pick the wrong alignment.

In MainGame, the silo countdown and the double, multi and mega kill banners all call SimpleTextBox.draw with (byte) 18. That number is a bitmask and its meaning is hidden. Judging by the other call sites, 18 means top plus horizontal centre, 3 means left plus top, and 20 means bottom plus horizontal centre. This does not match the usual J2ME Graphics anchor values, where TOP|HCENTER is 17, so SimpleTextBox must use values of its own. I will write each anchor as an OR of named constants on SimpleTextBox, namely TOP, HCENTER, LEFT and BOTTOM, and keep the byte cast. If those constants are missing, I will add them with values that produce exactly the old numbers.

I am replacing the literal with combined flags rather than adding a single constant for 18. Combined flags read naturally, and they also cover the 3 and 20 cases in MissionMenu and MainInstantResults. A test should assert that TOP|HCENTER == 18, LEFT|TOP == 3 and BOTTOM|HCENTER == 20, so rendering stays unchanged. Other files may hold more literal anchors that still need a look.